When a user taps the flag on the phone number field in the user details screen and picks a country, the choice changes the address country and leaves the phone number's dialling code as it was. Picking a country from the phone flag should set the phone widget's dialling code and leave the address country alone.

Right now the flag click listener on phoneNumberWidget shows a bare CountryDialog in childFragmentManager. The selection comes back through the fragment's own onCountrySelected, which sets countryWidget. The existing comments say as much. Because of that, the phone flag and the address country share one callback, and the phone widget never gets the result. I could add a flag to the fragment that records which dialog is open and branch inside onCountrySelected. That kind of state goes stale across dismissals and recreation, so instead I give this one dialog its own listener. CountryDialog has a listener property that I set to a PhoneCountrySelectionListener built around the fragment. That listener still needs writing, and it applies the chosen dialling code to the phone widget.

onCountrySelected then only covers the address-country path, and I update its KDoc to match. One edge case still needs a look: if the dialog is recreated after a configuration change, the listener assignment is probably lost, and the result may fall back to the fragment callback. A test should pin down that choosing from the phone flag changes the phone code and leaves countryWidget untouched, and that the normal country dialog still sets the address country.